HistoryActivity implements its base-activity and view callbacks under names that do not line up with the lifecycle methods the framework expects: injectComponent, getLayoutId, initViews, releaseResources, and a numbered hideLoading3. The activity should override the standard callback names so that dependency injection, layout inflation, data setup, teardown and loading-state hiding are actually hooked into the screen lifecycle, consistent with the other activities.

HistoryActivity builds its Dagger HistoryComponent in injectComponent, returns R.layout.activity_history from getLayoutId, sets the status bar offset and the watch-history title in initViews, has an empty releaseResources, and leaves an empty hideLoading3. Every one is marked @Override, so they only compile against a base class and view contract that declare exactly those names. BaseActivity probably expects the Arms-style names setupActivityComponent, initView, initData and killMyself, and the view interface probably expects plain hideLoading; both still need a look. LanguageActivity, FilterActivity and MeMoreActivity are moving to the same names, and they carry their own numbered variants, hideLoading4 and hideLoading2. That suggests the numbering is a naming quirk, not real behaviour.

Rather than add adapter methods in the base class that forward to the old names, I am renaming in place so each override matches the contract directly. The method bodies stay the same. Note that initView returns the layout id, while initData does the view setup. A test should confirm that the history screen inflates activity_history, injects its presenter, and shows the watch-history title.